Background music sometimes ends up silent or stuck, and only an app restart brings it back. If the player fails with an error, it is never rebuilt. If music was skipped because another audio player was active, calling resume does nothing. If the music finishes preparing while a voice clip is playing, it starts over the voice. And if focus returns while music is still fading out, it stays quiet. Background music should recover on its own in each of these cases and stay out of the way during voice playback.

Right now, when AudioPlayService is playing, playMusic sets isPausedByFocusLoss and returns without creating a player. The comment says a later call can build it, but resume only acts when mediaPlayer is non-null, so resume never builds it. The onError listener clears isPrepared and returns false. The dead MediaPlayer stays in the mediaPlayer field, so nothing ever rebuilds it. Also, returning false probably makes the framework call onCompletion as well. In onPrepared, the code requests focus and starts playback without checking isPausedForVoicePlayback. If preparation finishes during a voice clip, music plays over the voice. On AUDIOFOCUS_GAIN, the restart check needs !mediaPlayer.isPlaying(). A player that is still playing but has faded below VOLUME, for example in the middle of a fade-out, is never faded back up.

My fixes are these. In onError, release the player, set the field to null only if it still points to this mp (a newer player may already be there), and return true so the error counts as handled. In resume, call playMusic when mediaPlayer is null instead of adding a separate rebuild path. playMusic already checks for AudioPlayService, so it still stays silent if another player is active. In onPrepared, if voice playback is in progress, set wasPlayingBeforeVoicePlayback and return. I assume the voice-end path already uses that flag to start the music; that still needs a look. On focus gain, also restart when currentVolume < VOLUME. Calling start on a player that is already playing should be harmless, and startFade(true) then brings the volume back up.

Edge cases: a null player combined with a voice pause, and resume racing with an error callback. Tests should check four things. An error followed by resume produces a new player. Resume after an AudioPlayService skip builds one. Preparation during voice playback does not start music. Focus gain during a fade restores full volume.